Tapping an expense card in the expense list does nothing today, so users cannot see an expense's details or its receipt from the list. Tapping a card should open that expense's details page inside the app, signed in as the current user, so the page can show the expense, its receipt, or a way to add one. The details screen must actually load the expense's page URL and send the user's session with the request; today it does not reliably get the URL it was started with. This matters because receipts can only be checked or added from that page.

ExpenseDetailsActivity extends WebActivity and builds its start intent with IntentHelper.newIntent, which stores the cutover URL under the extra key from StringDecoder.decode("DsgX"). However, createCutoverPresenter reads the URL from a different key, decode("DsDE"). As a result, the presenter is probably handed null, so openCutover never gets a real page to load. The fix is to have the presenter read the same "DsgX" key that createIntent writes. Once the list starts this screen, that mismatch is the first thing that breaks.

I am moving the activity onto BaseWebViewActivity and building the intent with Intents.buildIntent, which is probably where the shared web view behavior now lives. The calls change with it: auth headers come from createAuthHeaders, and the load error goes through showError. The token stays in request headers, not in the URL, as the comment says. The createWebClient override that returned null no longer belongs, because I expect the new base does not ask for a client config. I still need to confirm that BaseWebViewActivity leaves every URL loading in this web view apart from openUrl. Patching the old WebActivity path instead would keep two web bases in use for one screen.

On the list side, a card becomes clickable. Its action is resolved through the menu handler, and only a web route starts ExpenseDetailsActivity, with navigation disabled. A card without an action, or one that resolves to something else, does nothing. The ExpenseView interface now extends CutoverView and adds openUrl. A test should click a card and check that the started intent targets ExpenseDetailsActivity. It should then check that the web view's last loaded URL is the expense's details page and that the Authorization header carries "Bearer" plus the signed-in token.